The public-account "my follows" screen has fallen behind the shared URL configuration it depends on. It still reaches the endpoint table through the old accessor, and it still refers to the broadcast-permission endpoint by its old name. Neighbouring screens are moving to the updated shared utilities, so this screen should do the same. Afterwards it should load and page the follow list, follow and unfollow accounts, show network-error toasts, and check broadcast permission exactly as it does today. The point is to keep it building and working alongside the rest of the app.

This activity makes every request through `LFHttpClient` and reads each endpoint from `UrlConfig`. The follow list, follow and unfollow requests all share one `mRequestListener`. In `onCompleted` and `onException` that listener works out which request a response belongs to by comparing `response.url` exactly against `pubAttentionListUrl`, `followUrl` and `unfollowUrl`, and it ignores any other URL. `checkBroadcastPermission` posts to the permission endpoint with its own anonymous listener. Every one of these lookups currently goes through `UrlConfig.getUrls()`, and the permission call reads a field named `checkPermissionUrl`.

The shared utilities are being reworked at the same time. Elsewhere, `ChannelUtil.getChannel(context)` becomes `getDataChannel()` and `StatusBarUtils.setStatusBarImmersed` becomes `setLightStatusBar`. On the URL side, the config object is reached through `UrlConfig.getInstance()`, and the live permission endpoint is the field `livePermissionUrl`. This screen has to follow those names or it stops compiling against the shared code.

The exact-match routing is the main risk. A request is sent with one URL string, and the response is routed by `equals` against a second read of the same field. If the sending side and the comparing side used different accessors, and those accessors ever built their strings differently, a list response would match nothing. Then `listController.finishRefresh()` would never run, and the refresh spinner would stay spinning. So I switch every use in the file to `getInstance()` together: the three request sites for the list (initial load, pull-to-refresh, load-more), the follow and unfollow posts in the handler and the dialog click, and all six comparisons. I am not adding a compatibility path back to `getUrls()`. Having both would invite exactly that mismatch, and it would keep an accessor alive that the rest of the app is moving away from. I am also not changing the routing to match on path prefixes or request tags. That would change behaviour, and the equality scheme works as long as the two sides agree.

I still need to check a few things in `UrlConfig`. First, whether `getInstance()` returns one shared object with fields that stay fixed between sending a request and handling its response. If an environment switch can rewrite a field mid-flight, a late response would be ignored, which is already true today and which I am not trying to change. Second, whether `livePermissionUrl` points to the same endpoint `checkPermissionUrl` did. The permission response parsing stays as it is, so if the new field points somewhere with a different payload, the permission check would quietly misbehave. Third, I should search for any other callers of `getUrls()` or `checkPermissionUrl` in the files not yet touched, so the old names can go away cleanly.

The request parameters stay the same. The list call still sends `fanId`, `pageNo` and `limit`. Follow still sends `id` and `rid` set to 0, and unfollow sends `id`. The network-error toasts in `onException` keep the same branches.

A test should pin down that a list response whose URL equals `UrlConfig.getInstance().pubAttentionListUrl` reaches the list branch and always calls `finishRefresh()`, on success and on parse failure. It should check that follow and unfollow responses land in their own branches. It should check that an exception for each of the three URLs shows the network-error toast, and that for the list URL it also ends the refresh. Finally, it should check that the permission check posts to `livePermissionUrl`.